The export notification channel passes a bare importance value of 3 when it is created, and a comment is the only thing explaining what that number means. The importance should be stated through the platform's named constant so the intent is clear in code and cannot drift from its explanation.

Right now the export service builds its NotificationChannel with the id "ExportService", the name "ExportServiceChannelId" and the literal 3. A comment above the call says that 3 is NotificationManager.IMPORTANCE_DEFAULT. The value is correct, but anyone reading or changing it has to trust the comment. The obvious alternative would be to keep the literal and make the comment more explicit. I would rather pass NotificationManager.IMPORTANCE_DEFAULT directly and drop the part of the comment that only translates the number. I keep the note that explains which argument is the id and which is the user-visible name.

Behaviour does not change, because the constant has the same value. The existing comment says that recreating a channel keeps its old importance, so devices that already have the channel are unaffected either way. NotificationManager is already in use in this method, so it is probably already imported. I'll check that it is. There is little here for a test to pin down beyond confirming that the channel is still created with default importance.